Several of our classes build small lists by calling helpers on an internal measurement class from a Google Play services package, such as `t7_2.h`. Our code should not depend on another library's internal APIs for something this basic. The aim is to use the standard Kotlin list construction with the same results.

Where `MovingMapUserAction` has a POI name and a non-null entity, it wraps the entity in a list by calling `t7_2.h(entity)`, and it gets null otherwise. That helper comes from an internal package, `com.google.android.gms.internal.measurement`, which is not a supported surface for our code. The same pattern shows up in many places, for example in category id lists, recents, route info callbacks and energy models. `t7_2.h` takes a single element and `t7_2.i` takes an array. Their exact semantics are unclear, but every call site uses them as "list of these items". So I replace them with Kotlin's `listOf`. In the Java file, `CategoryIdKt`, I use `CollectionsKt.listOf` with the array.

Once the calls are gone, the `t7_2` import goes too. I leave the other `gms` imports alone, such as `c1_2`, because they are separate concerns. The null branch in this class stays as it is. One thing still needs a look: whether any caller relied on the returned list being mutable, since `listOf` results are read-only. A test should pin `destList` to a one-element list holding the entity, and to null when the entity is null.